The slimeling command check in our example harness verifies sitting, name, age, love, damage, health and the open inventory, but ignores the jumping flag. We want coverage confirming a slimeling that starts out jumping no longer is after the commands run, so a regression there gets caught.

The example builds an EntitySlimeling owned by the server player and spawns it with func_72838_d. It then pushes CPacketUpdateSlimelingData for every subType from 0 to 6 through carry and handleServerSide, and prints one summary line that the packets test matches exactly. The slimeling starts with jumping at whatever its default is, probably false. So even if I print the flag, a "false" in the output proves nothing about the command handling. Some command path, probably the sit toggle, is expected to reset jumping, and today nothing exercises that.

I will set jumping to true before spawning, so the commands have something to clear. Then I add "jumping" to the printed line, next to sitting. The assertion in PacketsTest has to change with it, to expect "jumping false" between "sitting true" and "name Blob". That pins down that, after the full run of commands, the slimeling ends up sitting and not jumping.